The consent dialogs on first launch, the privacy terms and the confirm step, need text that is readable against the dialog's own background, not just against the page behind it. Today nothing checks this. Without such a check, low-contrast dialog text can ship unnoticed.

In the first-start test, StartApp.launch opens the splash, and the test confirms that "隐私条款" is among the texts. It then taps "我同意", "友盟" and the tv_confirm view and goes on to the guide. Those checks cover presence and flow only. Issue 110.6 is about dialog words being measured on the page's ground instead of the dialog's. Sibling tests for the scan result sheet, the pickup address dialog and the sale confirm dialogs get the same kind of check, so I'm keeping the pattern consistent here.

I'll use Phone.contrast on the TextView found by text, and on the one found by R.id.tv_confirm, passing null so it probably resolves the nearest real background itself. The threshold is 4.5. The casts need a TextView import. The check on tv_confirm has to come after the 友盟 tap, because that is when the confirm dialog is up. The test should pin that both dialogs reach at least 4.5.